When a permission request is interrupted, the system delivers empty permission and result arrays. Today that case is treated as if every permission was granted, so the "all granted" callback fires even though nothing was granted. It should count as cancelled, and no success callback should run.

In onRequestPermissionsResult I first drop results whose requestCode differs from reqCode. Then I loop over the permissions and stop at the first denied entry, which routes to the rationale callback or the denied path. If no entry is denied, the code falls through and calls allPermGranted. An empty permissions array never enters the loop, so it reaches allPermGranted. The existing comment even says so. Android documents empty arrays as an interrupted request, so this reports a grant that never happened.

The smallest fix is to return early when grantResults.length is zero, in the same guard as the request-code check. That way cancellation fires neither the granted nor the denied callback. I could route it to the denied path instead, but an interrupted dialog is not a refusal, and the rationale logic should not run for it. I also need to update the comment on the fallthrough. A test should pass empty arrays with the matching code and confirm that allPermGranted is not called. It should also confirm that a normal all-granted result still calls it.